Each simple list adapter in the app (music list, red-pack coin tasks, invited members, red-pack receipts, publish-area grid, and others) copies the same boilerplate. Each holds its own context and list, writes identical getCount/getItem/getItemId methods, and repeats the inflate-if-null row logic. This duplication is tedious and easy to get subtly wrong. They should share one common foundation so each adapter only describes how its row looks.

MusicListAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<MusicVo>, returns list.size() from getCount, list.get(position) from getItem and position from getItemId. In getView it inflates R.layout.music_list_item with LayoutInflater only when convertView is null. The red-pack adapters and PublishAreaGridAdapter repeat the same structure with a different VO type and layout. I'll move this into a generic abstract ListBaseAdapter<T> in the vertify adapter package. It gets protected context and list fields, the three count/item/id methods, and a getRowView helper that reuses convertView or inflates the given layout. Each subclass then keeps only its constructor, getView and any fields of its own.

I'm choosing a base class over a static helper because the fields and the three overrides are shared too, not just the inflation. The fields must be protected because getView still reads list.get(position). The behaviour has to stay the same: the count, item and id semantics and the reuse rule are unchanged. PublishAreaGridAdapter still keeps its own selectType after calling super. The other adapters that change with this one still need a look to confirm they fit the pattern. A test should check that getCount and getItem match the backing list, and that getRowView returns a non-null convertView unchanged.